The menu test class has become untidy. Its imports are scattered in several unordered groups, and some are no longer used. It also starts Firebase itself before every test, which duplicates start-up the test environment should own. On top of that, its class comment still says it only covers browsing the menu, although it now also covers search with its suggestions and staff changing an item's availability. Please tidy the file so it reads cleanly, drops the redundant Firebase start-up, and describes what it actually tests, without changing any test behaviour.

Right now MenuTest extends AppTestCase and declares its own @Before method, startFirebase. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "ke.co.creswave.swiftfood.firebaseinitprovider". That mimics how the default FirebaseApp comes up with the process on a phone. It is the only reason the file imports Before, Robolectric and FirebaseInitProvider. The import block has grown by accretion. Android view and widget imports sit in a group before android.app, and ToggleButton is stranded after the appcompat imports. JUnit and Robolectric imports are split across two places, and CategoryItemAdapter is wedged between Robolectric shadows and util imports. ViewPager is imported with no remaining use that I can see.

The Firebase start-up should not be this test class's concern. If the default app needs to exist for these tests, it should be brought up once for the app under test, not per test class. I am removing startFirebase and its imports on the expectation that the base class or the test application already initialises Firebase. I still need to look at AppTestCase and the Robolectric test application to confirm that. If they do not, removing this is not a pure tidy-up. Any MenuTest case that touches FirebaseApp.getInstance, for example through MainActivity start-up, would then fail, and the fix would belong in the shared setup rather than back here. I prefer that to keeping a per-class copy, which every other activity test would otherwise need to repeat.

For the imports, I regroup them into one ordered block each. The android.* group takes Intent, View, ViewGroup, TextView and ToggleButton in order. The androidx.* group takes RecyclerView alongside SearchView and Toolbar. Then come com.google material tabs, org.junit and org.robolectric, java.util, and finally the app's own ke.co.creswave.swiftfood packages, with CategoryItemAdapter moved there. I keep RuntimeEnvironment, ReflectionHelpers, ClassParameter, XmlPullParser, SearchManager and the other search-related imports, since the search and suggestion tests probably use them. ViewPager, Robolectric and FirebaseInitProvider go. I also rewrite the class comment to name the three areas the file covers: the menu with its tabs, rows, taps and basket bar, then search and its suggestions, then staff setting an item's availability.

No test bodies change, so the check is simply that the class compiles and every existing MenuTest case passes as before without the per-test Firebase start. That run would show whether the shared setup really covers Firebase.